The generated view-binding classes do not share one set of helpers. This screen's binding imports its lookup, cast and debounced-click helpers from a `binding` package. Other bindings import similar helpers from a `bind` package, and one uses classes in `o1` with unclear one-letter names. That means several copies of the same behaviour, which can drift apart and are hard to read. Every binding should use the ButterKnife library's own helpers. Required-view errors and tap debouncing should then behave the same on every screen, from one maintained implementation.

This binding wires the list screen. It looks up `recycler`, `emptyView`, `swipe`, `tvHy`, `tvArea` and `tvZc` as required views of known types. For each of the three filter buttons, `btnHy`, `btnArea` and `btnZc`, it first finds the view as a plain `View`, then casts it to `LinearLayout`. It keeps the plain view in `hyButtonView`, `areaButtonView` or `zcButtonView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Every helper comes from a `binding` package, through `ButterKnifeUtils` and `DebouncingClickListener`.

The trouble is that this is one of several parallel copies. The search bindings pull the same-named classes from `bind`. The release fragment's binding calls `c.c`, `c.b`, `c.a` and a listener base `b` with an abstract method `a`, all from `o1`, and what those names mean is unclear. Three packages now provide what is meant to be one piece of behaviour. A fix to the debounce or to the error text in one copy would not reach the others.

I could merge the local copies into a single project package. But the classes already implement `Unbinder` and follow ButterKnife's generated shape, so the natural home is the library's `butterknife.internal` package. Its `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where there is one. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So the switch is a rename at each call site. The description strings such as "field 'btnHy' and method 'onViewClicked'" and the order of lookups stay exactly as they are. No project-owned helper package remains to keep in sync.

There are a few edge cases. The library's debounce may not match the local `DebouncingClickListener` exactly. I think it blocks clicks until the next frame, but I should compare it with the local copy before assuming that a fast double tap on a filter button behaves the same. The failure on a missing id or wrong type is now raised by the library, so its exception type and wording need a check against the local helpers, since someone may rely on the quoted field name. In the `o1` binding, the overridden method name changes from `a` to `doClick`. If I missed it, the anonymous class would fail to compile, which at least makes the mistake obvious.

Beyond this file, every `_ViewBinding` class needs the same switch. That includes the search activity, the search results activity, the release fragment and more. The build must have the ButterKnife runtime available, and I still need to confirm that in the build setup. Each class's `unbind` probably clears the stored views' listeners and nulls the fields. That part does not change, but it deserves a look. Once nothing imports `binding`, `bind` or `o1` any more, those helper classes can probably be deleted. I have to search for remaining users first.

A test should inflate this screen's layout, bind it, and check that all nine fields are non-null and of the declared types. It should check that a click on each of the three buttons reaches `onViewClicked` with that button's view, and that two back-to-back clicks produce a single call. A layout without one of the ids should fail at bind time with a message naming the field. After `unbind`, clicks should no longer reach the activity.